Several places parse the stored order JSON string through an AppUtils helper, but which AppUtils is meant varies from file to file and is unclear. This order screen should parse that JSON through Gson directly, so the call no longer hangs on an ambiguous helper. The behaviour stays as it is: a parse failure is only reported to Crashlytics.

Right now the activity reads getOrderApiStringData() from preferenceManager and passes it to AppUtils.parseJsonString, imported from json.AppUtils. It then calls toJsonObject() on the result inside a try that only records the exception with FirebaseCrashlytics. Across the project, AppUtils comes from many packages. That makes it hard to tell which helper is resolved and what it does, and I want to move the JSON parsing off it. Gson's JsonParser.parseString probably returns the JsonElement the old helper produced, so the toJsonObject() call after it should still apply. I still need to check that it is an extension on JsonElement.

I am switching to the direct Gson call and not to another AppUtils variant, because the parsing belongs to Gson and the wrapper adds nothing here. I drop the json.AppUtils import and add com.google.gson.JsonParser. Malformed input or a null string still throws inside the try and only gets recorded, so the control flow does not change. The same swap goes into the other callers of parseJsonString, for example the crash-signal parser and the address and order activities. A test should check that valid order JSON parses and that malformed JSON is reported to Crashlytics without crashing.